Helpers outside the print session manager, such as the print job executor's pre-send check, cannot reach its live-room service, printer settings store or live lease coordinator. Callers holding only a manager reference also cannot start a print session at type level. These need opening so the checks can run directly.

Today `PrintSessionManager` keeps `repository`, `profileStore` and `liveLeaseCoordinator` as private constructor properties. `startPrintSession` exists only as an instance member. `PrintJobExecutor` builds its send-time request through `RoomCoroutineLambda(job, service, null, 5)`, whose meaning is unclear. I want that request to be a plain local lambda that checks two things. It checks whether the login session is still current, and it checks `isActiveOrDraining` on the lease coordinator. That needs the coordinator reachable from `service`. The other two dependencies are probably wanted by similar helpers, so I make all three public vals. `businessAdmissionFifo` stays private. Adding a forwarding method for every check is the other route, but it grows the manager for each caller, and exposing the fields is smaller.

I also add a companion `startPrintSession(manager, context)` for callers that hold only a manager. It only delegates, so the admission checks live in one place. Other users of `RoomCoroutineLambda` still need a look before it is retired. Tests should pin down three things. The send stops with the login message when the session context is stale. It stops with the lease message when the lease is neither active nor draining. It proceeds on null otherwise. The companion call should also behave exactly like the instance call.